The ad provider methods that every network adapter overrides, including the Mintegral one, have vague names that often say the wrong thing. The override that loads a splash is called loadAdWithListener. showSplash actually plays a reward video. showInlineView shows a splash. bindBannerView shows a native advanced ad. preloadAd loads an interstitial and preloadFullScreen loads a native ad.

Anyone wiring up a placement has to read each adapter to learn which method does what, and mistakes are easy. Each method should be named for the ad format it loads or shows, and every adapter should follow the same scheme.

The Mintegral adapter overrides a set of hooks from AbstractAdProvider, and the names give no hint of what each one does. The two-argument load, loadAdWithListener, loads a splash. loadWithRetry takes a soundOn flag and loads a reward video. preloadAd and preloadFullScreen both take a placement, a width, a height and a listener, yet one loads an interstitial and the other a native ad. The show side is worse. showSplash only accepts an MBRewardVideoHandler. showOnActivity only accepts an MBNewInterstitialHandler. showInlineView only accepts an MBSplashHandler. bindBannerView only accepts an MBNativeAdvancedHandler. Each of these returns false when the mObjectAd is of another type. The type checks already show the intended format, so the names are the only problem. The behaviour of these methods is not in question.

The fix is to rename the hooks in AbstractAdProvider by format and follow the new names in every adapter at the same time. Putting comments on the old names would leave the same trap for the next person who writes a caller. The Mintegral overrides become loadSplash, loadRewardVideo, loadInterstitial, loadNative, showRewardVideo, showInterstitial, showSplashView and showNativeView. The Bundle-taking showNativeView, which binds a MintegralNativeAdView over an AdHolder, becomes showCustomNativeView. Its fallthrough call to super has to change to the new name as well, or it would stop compiling, because the base class's showNativeView no longer takes a Bundle.

One edge case needs care. The name showNativeView does not go away; it moves from the three-argument Bundle overload to the two-argument method that was bindBannerView. The arities differ, so the compiler will flag an old caller that still passes a Bundle. That call would now resolve to showCustomNativeView's old slot only if someone renamed it by hand. I will check every caller of the three-argument form, and also the super call inside the Mintegral method. I keep every method body and parameter list as it is, so @Override remains the check that each method still matches a base method.

The other adapters have to move in the same change, or their @Override annotations stop compiling. That covers Kuaishou, TTComb, TtAdPlatform and the rest. Some of them use extra formats, such as loadDrawAd, loadNativeBanner, loadCustomSplash, showDrawAdView and showInterstitialFull. Comments that mention the old names, like "showInlineView reads both back", also need updating, because stale names there would bring the confusion back. Any dispatcher code that calls these hooks by name probably needs the same pass, and I still need to look at it.

For tests, compiling is the first gate. Beyond that, a test should pin down the routing for each format. A bean holding an MBRewardVideoHandler should reach the handler through showRewardVideo. The same bean passed to showSplashView, showInterstitial or showNativeView should return false. An AdHolder bean with mIAdItem set should go through showCustomNativeView. A null adBean, or a null mIAdItem, should still return false there, as it does now.